Tidy the voice-command handler in LivePageListener.apply. Its comments refer to names that mean nothing to a reader, such as "h" and "p6.b_2.a()", and it keeps a redundant local copy of the page field. The comments should describe the code as it actually is.

In apply, the handler copies the page field into a local lp. The only use of lp I can see is passing it to ChannelSwitchSubscriber for type 4 commands. The comments are stale. One says that for type 1, "h" must hold at least one element, but the argument data is what it means. Another says type 4 subscribes and observes on "p6.b_2.a()", while the code plainly uses AndroidSchedulers.mainThread() for both. I will rename the comment references to args and AndroidSchedulers.mainThread(), drop the local, and pass page directly.

The behaviour stays the same only if page is not reassigned between the old copy and the type 4 branch. I need to confirm that nothing in the intervening handling writes page, and check whether page is final or could be changed from another thread. No test should change. If there is an existing test for type 4 channel switching, it should still pass.